Several screens that make network requests, including the lesson scheduling screen, signal success, rejection and network error to their handlers with the bare numbers 36, 37 and 38. These numbers are typed by hand in many places per screen and copied between screens, so nothing shows what they mean, and a wrong digit would quietly go to the wrong branch or be dropped. I want each outcome referred to by a meaningful shared name across the app, so the code reads clearly and stays consistent. What users see should not change: the same toasts and the same success handling.

In the scheduling activity, each request callback ends by posting an empty message to mHandler. If the plan list loads, it posts 36. If the JSON "code" check fails, it posts 37. If onError fires, it posts 38. handleMessage branches on the same numbers. On 36 it fills in the plan, week and timezone selection. On 37 it shows the request_failed toast. On 38 it shows the request_error toast. The 37 and 38 pair recurs in every callback in this file: the timezone and 24-hour calls, the lesson load, the available-teacher call, the course selection, the cancel call, and one more that posts 39 on success.

The same three numbers carry the same meanings in the review-teacher, lesson-feedback, credit-score-rules and by-teacher screens. So this is really a shared protocol between the HTTP callbacks and their handlers, but today it exists only as copies of literals. The fix is to give the three outcomes names in one shared place next to the request layer, HttpApi.REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR, and to use them on both the sending and the receiving side in every affected file.

I could add private constants per activity, the way CHANGE_TIMEZONE, CHANGE_HOUR, LOAD_SUCCESS and the others already exist here. But that would only repeat the duplication under new names, and these three values mean the same thing on every screen. Keeping them on HttpApi makes it the one place that defines what a request outcome is.

The main risk is collision. This handler also switches on CHANGE_TIMEZONE, CHANGE_HOUR, LOAD_SUCCESS, AVAILABLE_TEACHER, COURSE_SELECTION, CANCEL_LESSON and the literal 39. The handleMessage branches for those screen-specific codes are not written out where I am reading, so I still need to look at how they are arranged. The shared constants must not equal any of those values, or a message could take the wrong branch. Keeping the shared constants at their current numbers avoids both problems, since no branch order or value changes.

I'm leaving 39 alone in this pass. It means "success but empty" in the by-teacher fragment, and its meaning elsewhere probably varies by screen, so naming it belongs in a separate step. I also keep each callback's structure as it is, including where progressDialog.dismiss() is called. Only the message codes change.

Every file that sends or checks these three numbers has to move together. If a sender is renamed but its receiver still compares against a literal, or the other way round, the two sides only keep working as long as the values happen to match. So I'll search the project for the remaining sendEmptyMessage(36/37/38) calls and msg.what comparisons beyond the screens already listed. A test should post each constant to a screen's handler and check the result. REQUEST_FAIL should show request_failed, and submit_failed on the feedback screen. REQUEST_ERROR should show request_error, and REQUEST_SUCCESS should take the existing success path. The test should also assert that the three values are distinct from each other and from the screen-local codes.